In the button dialog, the second button's icon tinting follows the first button's configuration instead of its own. A dialog that wants a tinted icon on one button and an untinted icon on the other cannot show that: the secondary button always copies the primary's tint setting. Each button should honour its own tint setting so icons appear as configured.

In ButtonDialogBindingImpl's binding step, each button config is read into locals. Button 2 gets its inverted flag, title and the other values it needs, but no tint flag is ever read for it. When the views are updated, secondaryButton.setIsIconTinted is passed modelButton1ConfigIsIconTinted. The secondary button therefore always mirrors button 1's tint. This looks like a copy-paste slip: every other setter on secondaryButton uses a button-2 value.

The fix follows the pattern used for the other button-2 flags. I declare a modelButton2ConfigIsIconTinted local with a default of false. I set it from modelButton2Config.isIconTinted() inside the existing null check, beside the title and inverted reads, and pass it to setIsIconTinted. I also need to check that the button-2 config type really has isIconTinted(). It probably does, since button 1 uses the same type. A null button2Config leaves the flag false, which matches the comment that a null config leaves its flags false and that the button is hidden anyway. A test should bind a model in which button 1 is tinted and button 2 is not, and the reverse, then check that the secondary button's tint follows button 2 in both cases.